The adapter that writes the check-access mutation's variables is declared against a type called getLatestDiffAndReset. It reads the three values through accessor calls named CompositeMetrics(), set() and diff(), and those names say nothing about what is sent. The neighbouring adapters for the same operation are moving to the mutation's real model, so this adapter should serialize an NgpCheckAccessMutation and send its NGP token, gamer access token and gameplay session id. Each field should keep its current key, and nulls should still be written explicitly. Until then, the operation's adapters don't agree on the type they handle.

Right now getReader implements Adapter<getLatestDiffAndReset>. Its companion getMetric writes three names, each taken from the _u6e8u6e6u6e4 string table. For each name it writes a value through NullableStringAdapter, taken from value.CompositeMetrics(), value.set() and value.diff(). The comment says every field is written even when null, so the JSON carries an explicit null. fromJson always throws IllegalStateException because this is an input type, and toJson just hands off to getMetric. None of that behaviour needs to change. What needs to change is the type the adapter is bound to and the accessors it reads.

The response-side adapter in the same operation now works with NgpCheckAccessMutation.Data, NgpCheckAccessMutation.NgpCheckAccess and NgpCheckAccessMutation.Limits. The variables adapter should therefore take NgpCheckAccessMutation too, and read ngpToken, gamerAccessToken and gameplaySessionId as plain properties instead of calling methods. The order matters. The first key goes with ngpToken, the second with gamerAccessToken and the third with gameplaySessionId, which matches the order the current accessor calls produce. I'll keep the string-table lookups for the names exactly as they are, with the same indices, so the JSON field names don't move. Only the value source changes. I also have to update the signatures of fromJson, toJson and getMetric and the import. I'm not introducing a separate wrapper type, because the mutation class is probably the variables holder Apollo expects for this adapter.

I still need to check that the generated mutation class exposes those three fields as nullable strings. I also need to check that any callers of getReader.diff or getMetric pass the new type. A test should build an NgpCheckAccessMutation with some fields null, serialize it, and confirm three keys in the same order, with explicit nulls. It should also confirm that fromJson still throws.